The history tab in the records screen stops after its first page of 120 entries. The footer row shows that more entries exist, but scrolling to the bottom never loads them, so older history cannot be reached by scrolling. The history tab should load the next page when the list is scrolled to its end, and stop asking once everything is loaded. The history tab (paging, day headers, search, delete, jump) and the saved-pages tab (save from the menu, open, export, delete with undo) also need tests, so that regressions like this one get caught.

The scroll listener that drives paging, LoadStateAdapter, describes its states as 0 idle, 1 loading and 2 loaded. In onScrolled it returns early when dy is not positive, when state equals 1, when there is no onLoadMore callback, or when the list has no adapter. Otherwise it checks whether the last visible child is at or past the final adapter position. If so, it sets state to 1 itself and runs onLoadMore, so one scroll asks only once.

The owners probably do not use these values that way. The history list seems to report 1 when more rows remain, which is when it shows the "more to load" footer, and 2 when everything is in. Under the listener's current reading, 1 means a load is in flight, so the listener is silent exactly when it should fire. State 2 does not block it at all, so a fully loaded list would keep asking. That fits the symptom: 120 rows plus a footer, and nothing more however far you scroll.

I could change each owner to use the listener's numbering. But the meaning the owners use is the one that matches what the user sees, and the listener is the single place that reads the value. So I will change the listener. It should ask only when state is 1 ("more to load"). Before asking, it drops to 0 rather than claiming 1 for itself. The owner then reports 1 again if another page remains, or 2 if not. This keeps the one-request-per-scroll guarantee and makes state 2 a real stop. The class comment needs rewriting so it says these states are set by the owner. Any other list that uses this listener probably follows the same convention, but I should check each one to confirm it sets 1 when more may follow.

Edge cases. Upward scrolls are still ignored. A page that loads nothing new must end with the owner setting 2, or the next downward scroll would ask again. The owner has to report its new state after every load, because the listener now parks in 0 until then. Deleting rows or filtering by search should not trip paging in a way that hides rows; the search-then-clear path is worth testing for exactly that reason.

For the history test, I will insert 130 rows stamped no earlier than today's midnight, plus one from yesterday, one from ten days back and one from over a year ago. The list should first hold 121 items: 120 rows and the footer. After a large scroll it should hold 133. The headers the tab keeps in headerTitles should read Today, Yesterday, a short month-day date, and a header ending in a four-digit year. After that the test deletes the top row through the long-press menu, searches "very" down to one row and deletes that too, clears the search, and uses the jump button's "all" choice. The database and the list should then both count 131.

The saved-pages test needs a WebView shadow whose saveWebArchive writes a small file, since the test environment writes none. The test saves the page from the menu and expects the saved toast and an .mht file named after the title. Then it drops in an older .pdf. From the saved-pages tab it checks that tapping the pdf opens PdfFragment with that file's URI. Export through the picker should produce a copy of equal length. Delete should keep the file until the undo bar goes, about five seconds of looper time. Finally, tapping the .mht should close the records screen and load its file URI in the current tab.